The list item views, including the cart product row, reach into internal `app.core` helpers for drawables, borders, null checks and string utilities. These include `IconResolver`, `BorderHelper`, `Intrinsics` and `StringsKt`. These helpers are opaque and duplicate what AndroidX, the Kotlin runtime and the component library's own utilities already provide. The views should use those standard sources, so they are easier to read and maintain and stay consistent with the other components.

Today the cart product row's constructor sets its ripple foreground through `IconResolver.resolver.getDrawable(context, ...)`. Before that call it reads `IconResolver.defaults` into an unused local. `setHasItemBorder` stores the flag and then calls `BorderHelper.setBorder`. Null checks go through `app.core.Intrinsics`, and string helpers come from `app.core.StringsKt`. `ComparableUtils` is imported but probably unused. None of these names say what they really do, and the unused `defaults` read is noise. I plan to load the ripple with `ContextCompat.getDrawable`, which is the ordinary AndroidX way to resolve a drawable resource. I will route the border through `ListItemUtilitiesKt.updateListItemBorder` from the library's utility package, which the sibling list items use as well. `Intrinsics` and `StringsKt` will come from the real `kotlin.jvm.internal` and `kotlin.text` packages. I am keeping `EmptyMarker21` because the file still needs it.

The field assignment in `setHasItemBorder` has to stay next to the border call, because the getter reads the field, not the drawn border. Inflation order in the constructor does not change. The same swap has to happen in the voucher, product, search field, promo card, consent and wave views so that no caller is left on the old helpers. A test should check three things: toggling the border flag updates both the getter and the drawn border, the foreground is the list item ripple drawable after construction, and a null context still fails the parameter check.